Toasts are shown through several different helper classes, each with its own call names and signatures. Because of this, the same kind of message goes through unrelated code paths across the app. We want one toast facility used everywhere, so that toast behaviour is consistent and easier to maintain.

In AtCommentFragment, the toast helper comes from app.toast. When a comment has no reply target, the call passes a formatted comment_to_where string plus a trailing 0L argument, which looks like a duration. Other places import a differently named helper, and the calls vary: showToast, a(id), b(msg, 0L). I am moving everything onto com.hjq.toast.ToastUtils. Its show call takes either a string or a resource id, so the extra 0L has no place and I drop it. I swap only the import in this file and leave the other import lines alone, since I expect nothing else here depends on the old helper. I still need to check that.

Every file that uses one of the old helpers needs the same import swap and call rename. I also need to confirm that ToastUtils gets initialised once at application start, before any show call runs. Otherwise the first toast could fail. A test should check that the fallback branch in AtCommentFragment shows the formatted text. If the simpleStatus content is null, the text should use the R.string.content placeholder.